The personal info screen's fields are named misleadingly, and it makes the school search and form logic hard to follow. isDirty only records that a school was just picked from the list. checkNumMissing means the school was found, and nameMissing means a code was sent. The names should say what each flag means, and behaviour should stay the same.

In the school text watcher, onTextChanged hides schoolListView when activity.isDirty is set or the trimmed text is empty. It then clears isDirty and, for non-empty text, starts a QueryTask on schoolDb. The flag is set only by the item click listener when a school row is picked, so "dirty" is wrong. It really marks "this text came from a pick, so don't pop the list". I rename it to isSchoolPicked and fix the class doc to match. This is a rename rather than a logic change. The set-then-clear-on-next-change pattern stays exactly as it is.

The same pass renames the other flags on the activity: checkNumMissing becomes isSchoolFound, nameMissing becomes isCodeSent, isPhoneBound becomes isPhoneToBind, and schoolLabel/collegeLabel become schoolNameView/schoolIdView. Every reader and writer, plus the comments describing them, has to move together, including the click listeners and any other users that still need checking. A test should still show that picking a school hides the list and that the next typed character shows it again.